The server sync/reset action in settings switches to the user's database, resets sync state and reloads, then reports "data removed successfully". No transaction data is actually removed, so stale local transactions remain. The reset should empty the transaction tables so the message is true.

Right now showServerSyncDialog switches to the user-named database if its file exists under dataRoot. It then calls syncController.clearSyncState() and reload() and sets lblDescription to data_removed_successfully. Nothing in that sequence deletes rows. The sync state is cleared, but the old transactions remain in the database, so the next sync probably works against leftover data. I'll call the activity's table-clearing routine, deleteAllTablesAndReport, right after the database selection and before clearing sync state. That way it acts on whichever database is now active, and the reload sees the emptied tables.

One edge case: if the user's file doesn't exist, the currently active database gets cleared. That matches "reset the active database", but it's worth confirming. I still need to check what deleteAllTablesAndReport touches. It should clear only the transaction tables, not configuration. I also need to see how it reports errors, since the success text is set unconditionally afterwards. A test should seed transactions, trigger the dialog, and assert the tables are empty and sync state is reset.